The auth-error handler puts a login screen on the main container, but it uses single-letter types and methods (x, g, e, a, b) whose meaning is unclear. It should use the standard support-library fragment calls so maintainers can read it, and it should build.

On an auth error, AuthErrorHandler builds a Bundle with "from" = "fromMainActivity" and passes it to the fragment through g. It then gets a transaction of type x through activity.e().a(), calls b(R.id.container, fragment), and calls b() again. The same name b stands for two different operations, one with two arguments and one with none. Reading it, the first puts the fragment into the container, the second finishes the transaction, and g sets arguments. I'll use setArguments, getSupportFragmentManager().beginTransaction(), replace and commit, and import FragmentTransaction in place of x.

Behaviour must stay the same. It is replace, not add, and there is no back-stack entry, so I won't add one. The same opaque style turns up in AuthenticationActivity, FragmentUpdateMobile, FragmentLoginPassword and MainActivity, so those need the same treatment. A test should check that after an auth error the container holds the login fragment, that its arguments carry "from" = "fromMainActivity", and that nothing is added to the back stack.